The setting chooser screen still depends on the old generic chooser view model and its sealed state type, which no longer match how the chooser feature exposes its state. It also shows each option's raw stored value rather than a readable, localized label. The screen should work with the base chooser view model and its current state model, and it should show proper translated names for each option.

Right now SettingChooserScreen takes a SettingChooserViewModel<*> and collects its state flow, starting from SettingChooserState.Loading. When the state is SettingChooserState.Content, it passes the state to onState and hands .chooser to SettingChooser. Separately, ChooserItem shows item.preferenceItem.preferenceValue, which is the stored value and not something meant for users to read. My plan is to move the screen onto BaseSettingChooserViewModel and the ChooserState/Content types from app.settings.chooser. The state there is probably LiveData, so I'll convert it with asFlow() and collect with null as the starting value. That means nothing renders until Content arrives, the same as the Loading default did before. Since state is a delegated property, smart casts don't apply, so I cast explicitly to Content both for onState and for reading settingChooser. For the label I'll use stringResource(item.preferenceItem.type()), which assumes type() returns a string resource id. I should confirm that.

onState still runs on every recomposition while the screen is in Content, and the comment already says callers must accept repeats. I'll leave that alone. Callers of SettingChooserScreen need checking, since they now have to pass the new view model type and handle ChooserState. A test should check that nothing renders before Content, that labels come from resources, and that tapping an item calls onItemSelected and onBack.